Several view-binding classes look up their child views through a helper whose name, `a`, says nothing about what it does. One example is the PMJJBY container binding; the APY container, payment container, APY payment, PMJJBY payment container and utility insurance bindings are others. Reading or debugging these bind methods means guessing what each call does. Every lookup should read as the plain "find this child view by id under the root" operation it performs. Behaviour must not change: the same views are found, in the same order, and the first missing id is still reported.

Each bind method walks its views in the order the fields are declared. For every id it asks the helper for the view under `rootView`. If the result is null, it breaks out of the `missingId` block, so the first absent id is the one that ends the search. In this class that covers `childFragmentContainer`, the two LinearLayouts and the five TextViews. None of that logic is the problem. The only issue is that the helper is called as `ViewBindings.a`, which hides its meaning from anyone reading the binding code.

I plan to point every call at `ViewBindings.findChildViewById`, whose name states exactly what is happening. One alternative the code suggests is calling `rootView.findViewById` directly. I prefer keeping the helper, because the comments in these classes rely on lookups being scoped to this root's children. For example, the shared `tv_error` id in the APY payment binding is fine only because the search stays under `rootView`. Routing everything through one named helper keeps all the binding classes uniform. I still need to confirm that `ViewBindings` exposes `findChildViewById` with the same generic signature, so that assignments to FrameLayout, LinearLayout, TextView and plain View keep compiling without casts. The `tool_bar_am` View that is later passed to `ToolbarAmRetBinding.bind` is one of the cases to check.

The rename has to be applied to every binding class that uses the short form, not only this one, or the code base ends up mixed. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one or more ids and check that the reported id is the first missing one in declaration order.